The new-friends screen no longer matches the names the friend repository and the apply-detail screen now use for friend requests, so it falls out of step with the rest of the friend module. It should be brought in line so that opening a request, accepting one and clearing the list keep working as they do today.

The new-friends screen calls the older names in three places. Tapping a pending request calls `FriendApplyDetailActivity.startForResult` with `REQUEST_CODE_APPLY`. `clearAllFriends` calls `friendRepository.clearAddFriendInfos`. The row's accept handler sets the unread count to 2, calls `repository.saveAddFriendInfo`, and then refreshes through `this.ownerAdapter`. The sibling screens are moving to the request-oriented names: the detail screen already saves through `saveApply`. So here I switch to `start`, `clearApplies` and `saveApply`. The behaviour stays the same: the added state is still stored as unread count 2, and the row still swaps its accept button for the status text.

For the refresh, I call the activity's own `adapter` instead of a per-holder `ownerAdapter`. It is the same list, and it avoids keeping a second reference. I still need to check that the holder can reach `adapter`, meaning it is a non-static inner class. I also need to check that `start` keeps the request code, so that the detail screen's `setResult(RESULT_OK)` still reaches `onActivityResult`. A test should check three things. Accepting a request saves it with count 2 and shows the added label after the rebind. A detail-screen accept returns `RESULT_OK` under `REQUEST_CODE_APPLY`. Clearing leaves both the repository and the list empty.